A barcode listener that unregisters itself from inside its own onRead callback currently breaks delivery. The dispatch fails partway, so other registered listeners can miss the read. A listener should be able to remove itself during a callback while every other listener still gets the barcode.

The barcode reader wrapper keeps its listeners in a plain HashSet and probably loops over that set directly when a read arrives. If a listener calls removeBarcodeListener on itself from onRead, the set changes during the loop. The next step of the iterator then probably throws ConcurrentModificationException. That cuts delivery short for the remaining listeners and likely lets the exception escape through the dispatch path. I could copy the set before every dispatch, but switching the field to CopyOnWriteArraySet is simpler. It keeps the set behaviour the class comment promises, and each iteration sees a snapshot, so removal during dispatch is harmless. The magnetic stripe wrapper has the same pattern, so it gets the same change.

The test registers two listeners, and each one records itself and then unregisters itself. It enables the reader, presses the software trigger and feeds two barcodes. It then asserts that exactly two calls were recorded.